The class MapGsonRequest is misnamed. It is not a request. It is only a Gson type token for String-to-String JSON maps, and it sits next to real request classes like GsonRequest and MultipartRequest. Give it a name that says what it is, so readers aren't misled.

In ApiRequestHandler's error path, when a network response carries data, I decode the body with the platform default charset. Then I parse it with Gson using the type from a MapGsonRequest instance. If the resulting HashMap has an "error" key, that value replaces error.getMessage(). MapGsonRequest is only a TypeToken<Map<String, String>>, so its name suggests a Volley request subclass that doesn't exist. I'm renaming the class to StringMapTypeToken, which names both the shape and the role. I'm not folding it into an inline anonymous TypeToken, because a named token can be reused.

This call site needs only its import and constructor reference updated. Other usages of the old name probably exist elsewhere in the project and still need a search. Behaviour shouldn't change. A test should check that a 422 body of {"error":"X"} still surfaces "X". It should also check that an unparseable body or one without an "error" key falls back to error.getMessage().